Several presenter Rx chains call operators through short, unclear names such as C, E, W and X instead of readable operator names. This makes the search and treatment-save pipelines hard to read and review. They should read as ordinary RxJava calls like map, observeOn and subscribe, with behaviour unchanged.

In TreatmentPresenter, the search pipeline takes the fetched BaseListDTO and pulls out its items through a call named C. The edit-treatment chain then hops to mUIThread through E and subscribes through W, handing this::onTreatmentSaved and the presenter itself as the error handler. Nobody can tell from those names what each step does. The neighbouring flatMap and debounce calls already use readable names, so the chains are half readable and half cryptic. I am renaming each call to its standard operator, map, observeOn and subscribe, and keeping the arguments and order the same, so the threading and callbacks do not change.

Other presenters such as CityPresenter, EditOrderItemPresenter and OnlinePresenter get the same treatment in this pass. I only rename where the meaning is clear from the pattern. In this file that leaves the u, C(ProcedureDTO.MAP) and e0 calls in the search chain as they are, and they still need a later look. A test should check that saving still calls onTreatmentSaved on the UI scheduler and that search still emits the mapped procedure items.